Several drawing routines in GameLevel use local variables whose names say nothing about what they hold: w7, counts2, dmgIdx1, h1, ac1, adj and a2. A reader has to trace each one back to its source to learn that it is a text width, a workshop selection table, an anchor frame index, a hint line height, or an upgrade entity and its target. Each of these locals should have a name that describes its contents, so the HUD, workshop, sprite-anchor, hint and upgrade-dialog code reads on its own. Rendering behaviour must stay exactly the same.

Each of these locals is easy to misread. In the timer HUD block, w7 holds the font width of each candidate string when ILANG is 10, and maxValue keeps the largest. In the workshop panel, counts2 is the selection array taken from the Workshop at entities[4]. Its rows give the arrow frame at index 0 and the meter value at index 2, so it holds selections, not counts. In the sprite table setup, dmgIdx1 is the frame passed to getFramePoints, 18 by default and 32 when i is below 3. Its points fill spriteAnchorsTemp, so it chooses an anchor frame, though the array it fills is still called dmgPoints. In the hint panel, h1 starts at Constants.hintLineH and is raised to the font's line height plus 2 for languages at ILANG 9 or higher. In the upgrade dialog, ac1 is GameScreen.activeItemIndex, adj is that entity's status, and a2 is the status of the entity that adj[7] points to.

The problem is readability, not behaviour. The names look like placeholder counters and tell the reader nothing, so I want names that match each value's role: width, selection, anchorFrame, lineHeight, upgradeIndex, upgrade and target. I choose "upgrade" and "target" for the dialog because adj[7] is an index into another entity, and the drawing that follows depends on that entity's type code in target[0]. The cases are 0 for a chest, 5 for a frame, 3 for a button and 6 for a ring. Whether "upgrade" is the best word for the active item still needs a check against how activeItemIndex is set elsewhere. It fits the dialog drawn with string T118, but I am inferring that.

I considered going further: pulling the four repeated width comparisons into a loop or helper, or giving the status indices named constants. That would change the control flow and widen the review, and a pure rename is easier to verify line by line. I also leave dmgPoints, maxValue, locs and the other names alone except where they share a line with a renamed variable. This pass is only about the placeholder names.

Edge cases are only about scope and shadowing. width is local to the HUD method, and I need to confirm no field or parameter named width is in scope there, or the rename could silently point at something else. The same goes for selection, which matches the Workshop field name but only as a field access through the cast, so a local of that name is fine. In the hint loop, lineHeight as a local sits next to calls to GameScreen.fonts[0].lineHeight(), a method call, and Java keeps the two apart. I also need to check that no local named target or upgrade already exists in the dialog method.

Nothing outside these methods needs to change. All the renamed variables are method locals, so no other file refers to them. Every expression keeps its operands, constants and order: the ILANG checks, the levelId multiplier of 6 or 4, the meter math with Constants.meterHeight, and the minimum-height clamp with hintMinH all stay the same. Only the identifiers change.

For verification, a rendering test is the right tool. Drawing the HUD for ILANG 10 and another language, the workshop panel with a selection row set to -1 and one that is not, the anchor setup for i below 3 and at or above 3, a hint at ILANG 9 and below, and the upgrade dialog for each of the target types 0, 5, 3 and 6 should give the same draw calls and coordinates as before. A clean compile plus that comparison shows the change is only a rename.